The file holding ChildPayment also defines ChildPaymentStatement, so finding a model class means knowing which file it happens to sit in. Each model type should live in its own file. Behaviour and wire format must stay exactly as they are.

ChildPaymentStatement sits under the ChildPayment region in the same file. It is a Gson data class whose five string fields default to "". The keys class and ayear map to className and year, and its toString prints each field under its Kotlin property name. Nothing about it is broken; it is in the wrong place. Other request and response models in com.telvenor.android.model are each getting their own file, so I'm moving this one out rather than leaving a second class inside the ChildPayment file. ChildPayment stays where it is, with its toString unchanged.

The move has to keep everything exactly as is: the same class name, the same package, each @SerializedName key, the nullable String types with "" defaults, and the toString text. ChildPayment's statements field probably refers to this type, and it resolves without an import as long as the package stays the same. I still need to check for other references. A test should parse a statement JSON and check that class and ayear land in className and year. It should also check the toString output.